Several Robolectric test classes each keep their own private copy of the same helpers. One sets a fake GPS fix through the shadow LocationManager; another reads the session token from DataManager. The login-with-policy walk is probably repeated as well. These copies can drift apart, and every new test that needs a location or a token has to copy them once more. We want one shared definition of each helper, kept next to the existing login and screen helpers of the test host, so all test classes use the same code.

Right now PanelProviderTest has a private static feedLocation(latitude, longitude). It gets the LocationManager from the Robolectric application, enables the GPS provider on its shadow, builds a Location with the given coordinates and the current time, and simulates it. MemberTest calls a feedLocation of its own in five places. MorePagesTest keeps a private token() that reads getLogInData().getToken() from DataManager. None of these helpers depends on the class it sits in, so they belong in AppHost. AppHost already holds login, screenText, waitFor and next.

I'm moving feedLocation and token into AppHost as public statics, unchanged in behaviour. I'm also adding a loginWithPolicy(user, password, empId) there. It goes through the login page and waits for the SelectPolicyNo list to fill. It clicks the row whose "EmpId" matches, then goes through GoogleMessages and the welcome button to reach TabPage. The policy-selection code in MorePagesTest and the activity imports that drop out of MemberTest suggest that walk is repeated too, though I still need to check exactly where it is used. If no row matches, nothing gets clicked, and the following next() call will be the step that fails.

In PanelProviderTest, both map tests switch to AppHost.feedLocation. After that, the imports of Application, Context, Location and LocationManager are no longer needed, and neither are assertNull and assertTrue. I should confirm nothing else in the file uses them before dropping them. MemberTest and MorePagesTest move their calls the same way. This is purely a refactor. The existing tests are the check: the nearest-map tests should still center on the coordinates they feed, and the WebView URL should still carry the same token.